The notes screen reads its intent extras into variables with confusing names. `category1` holds the "isFasihi" yes/no flag, `Name1` holds the "Name" title, and `mode2` holds the "NAME" fallback title. Because the names don't say what the values are, the title fallback and the note-set switch are hard to follow and easy to break. The variables should be renamed to say what they hold, with no change in behaviour.

Right now onCreate reads "Name" into `Name1` and "NAME" into `mode2`. It sets the title from `Name1` when that is non-null and falls back to `mode2` otherwise. The "isFasihi" extra goes into the field `category1`, and that field drives the switch where "no" picks the language and grammar sets and "yes" picks the fasihi sets. `category1` sits right next to the real `category` field, which holds NOTETYPE, so the two are easy to mix up. I'll rename the field to `isFasihi` to match its extra key and its doc comment. `Name1` becomes `name`, and `mode2` becomes `fasihiName`, since it is the "NAME" extra and is probably sent by the fasihi flow. I'm not changing the field's type to a boolean: the switch on "yes"/"no" and its blank-WebView fallback for any other value stay exactly as they are.

This is a pure rename. The NOTETYPE and Position defaults stay the same, the title preference stays the same, and the switch cases stay the same. A null "isFasihi" still throws in the switch, and I'm leaving that alone here. I'll do matching cleanups in the adapters, swapping `model`/`models`, and in NotesListActivity, where `Listlist` becomes `notesList`. There are no new tests to write. A check should confirm that the title still comes from "Name" and falls back to "NAME", and that "yes" and "no" still load the same files for each Position.